When an observation passes through the same bMSC twice, for example get and lookup twice and then bye, the diagnosis fails to reach Close. The second pass's events should be counted again as a new occurrence, so that repeated loops are diagnosed correctly.

In DiagnosisTest the entry for a scenario is built with union(currentprocess, union(currentprecedingsproc, filterevents)). When Data runs a second time, its events are already in the entry from the first pass, so union drops them. The second get and lookup then seem to have no occurrence to match, the run never reaches Close, and no Close label appears in the output. Separately, getPrecedingEvents checks membership only for the direct predecessor and then adds the recursive result wholesale, so one predecessor can be listed more than once.

I'll add filterevents through disjointUnion so a repeated pass keeps its own copies, while currentprocess and currentprecedingsproc are still merged with plain union. In getPrecedingEvents I'll add the recursive results one at a time and skip any already present. The test should diagnose the twice-through observation against itself and expect label="Close". The existing cases, such as no diagnosis for lookup before login, must still pass.